The streaming session test cannot check what happens after a broadcast ends. Ending the stream schedules its follow-up work for a little later, and the test's settling only runs work that is due now. The test helpers need a way to move the main looper's clock forward, so delayed steps run and can be asserted.

The SessionTest base class drives screens with helpers like settle, follow and open. As the new comment frames it, settle runs whatever is due now on the main looper, but messages posted with a delay stay queued until the looper's clock advances. In the streaming flow, confirming the end dialog probably posts a delayed message, and that message starts EnterpriseLiveFinishActivity and finishes the streaming activity. So nextStarted would find nothing, and isFinishing would stay false.

I'll add a protected static elapse(ms) that calls idleFor on the shadow of the main Looper with a Duration of that many milliseconds, then calls settle(200) to run any follow-up work that has just become due. This keeps time control in one shared helper and spares each test from reaching for Robolectric shadows. It needs imports for Looper and java.time.Duration. StreamingTest calls elapse(100) after the confirm click. It then checks that the finish activity starts and the streaming screen is finishing.